Auto-masking of text inputs is only checked against a single captured screenshot today, in a test that has to start its own SDK and backend and then reset the masked types afterwards. Nothing checks that a session replay actually uploaded after an app goes to the background hides text fields when that mask type is configured. I want the session replay end-to-end scenario to cover this. With auto-masking of inputs turned on, the recorded frame should show the input area blacked out alongside the private view, while the unmasked area stays light.

The session replay test currently uses a `PrivateViewActivity` with two equal-weight panes. The top one is registered through `Instabug.addPrivateViews`, and the bottom one is a plain `FrameLayout`. After the app is sent to the background and the replay is uploaded, the test decodes the frame and samples luminance at the horizontal centre. It expects the private pane to be dark and the bottom of the decor to be light. Auto-masking by view type never comes into play there. It is only covered by the screenshot capture test, which spins up `LocalBackend`, calls `startSdk` and `Instabug.setAutoMaskedViewTypes(2)`, and then needs an `@After` to reset the types and close the backend.

I'd rather check the input masking where it matters to users, in the replayed frame itself. So I move that case here and delete it from the capture test, along with its backend, `startSdk`, the `@After` teardown and the now-unused imports. The layout gets a third pane: an `EditText` with a white background, placed between the private view and the empty pane. The white background matters, because a dark result can then only come from masking. The three equal weights give thirds, so the bottom sample at `decor.height - 10` should still land in the empty pane.

Right after `Instabug.init` I call `setAutoMaskedViewTypes(2)`, before the activity is built, so the configuration applies to the frames being recorded. I take the input's on-screen top while the first activity is still alive, just as `privateTop` is captured, because the activity is paused and stopped afterwards. In the frame, I assert that `inputTop + 10` is scaled and below 0.2 luminance. The existing assertions on the private area, the light bottom area and the recording-state sequence stay as they are. I still need to check whether this test resets the masked types between tests, since the teardown that used to do that is going away.